The connecting screen that pairs earphones has names that invite mistakes. In the intent-reading code, `earphone` holds a JSON string while `earphone1` holds the actual device. The receiver registration calls an `IntentFilter` "intent". The vendor ID decoded from the beacon is called `beaconByte1`, right next to the `beaconByte` array. The A2DP branch of the Bluetooth receiver reads the device from the broadcast a second time as `device1`. Please give these clear names and drop the duplicate lookup, with no change in behaviour, so the pairing logic is easier to read and safer to edit.

In the setup code that reads the intent, the string extra "earphones" goes into a local called `earphone`. When it is null, the screen switches to auto-connect and pulls a `Devicebind` out of "deviceBind" into `earphone1`. Later, in the beacon scan callback, the name `earphone` is used for a newly built `Devicebind`. So one word means a JSON payload in one spot and a device object in another, and the device in the first spot carries a numeric suffix. I am renaming the string to `earphonesJson`. That frees `earphone` for the `Devicebind`, which matches how the scan code uses the word. Both locals live inside the same try block, so the new names cannot clash.

The receiver registration builds an `IntentFilter` and names it `intent`. Inside an Activity that is misleading, because `getIntent()` and broadcast intents are all over this class. I am calling it `filter`. The three actions added to it and the call to `registerReceiver` stay the same.

In the scan callback, the first two beacon bytes are masked and combined into an unsigned 16-bit value. That value is then compared with `vendorID`. Calling it `beaconByte1` makes it look like an element of `beaconByte`, not a value decoded from it. `beaconVendorID` states what it is and makes the `==` comparison with `vendorID` read naturally. The log text still prints the literal label "beaconByte". I am leaving that string as it is so that anyone grepping existing log files still finds the same lines. Only the value it prints comes from the renamed variable.

The one spot where the change touches control flow is the `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` branch in `BluetoothChangeReceiver`. It calls `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` again into `device1` and uses that only for `deviceMac` in the `STATE_CONNECTED` case. The bond-state branch suggests that onReceive already holds a `device` taken from the same extra before the action checks. I need to confirm that this variable really exists at method scope and is read from `EXTRA_DEVICE` on the same intent with no filtering in between. If so, using `device` returns the same object, and the second lookup is pure noise.

A few edge cases need care. If `device` were null for an A2DP broadcast, `device1` would have been null too, so the risk of a null dereference is the same before and after. I am not adding a null check, to keep this a pure rename. I also need to check that `device` is not reassigned between the top of onReceive and the A2DP branch, because the address kept for late beacon matching has to be the connecting device's. The comment there explains why the address is kept, and it stays valid. Nothing outside this class refers to these locals, so no other file needs changes.

A test should show that behaviour is identical. In auto-connect mode, with no "earphones" extra, `foundEarphones` should hold exactly the passed `Devicebind` and `isAutoConnect` should be true. With a JSON string, `jsonArray` should parse it and `isAutoConnect` should be false. A beacon whose first two bytes decode to `vendorID` should still be recognised, including bytes with the high bit set such as 0x80, 0x01. Finally, a simulated A2DP connected broadcast should set `deviceMac` to that broadcast device's address.